The report-configuration components are hard to follow because their local variable names don't say what they hold. Examples are a `DMSInputXml` named `configDetails` or `criterion`, numbered names like `inputxml3` and `outputxml2`, and an element called `dateSearch` that actually holds a report. Maintainers want these names to describe what each value is, so the code is easier to read and review, with no change in behaviour.

In `ReportConfigDetails`, `generateInputXml` builds the get-folder-property request through a `DMSInputXml` called `configDetails`. That name suggests parsed configuration, not a request builder. I'll call it `dmsInputXml`, which is the name I'm using for the same object in `ModifyReport` and `ModifyReportConfiguration`. In the parsing method, `parsedXml` is misleading. The string hasn't been parsed yet; it is `configXml` with `&lt` and `&gt` swapped for `#` and `@`. `cleanedXml` is closer to the truth. I'll also pass the `InputSource` straight into `documentBuilder.parse` and drop the `(Document)` cast, which is probably redundant because `parse` already returns a DOM `Document`. I need to confirm that `dom` is declared as that type.

The factory setup, including the disallow-doctype-decl feature, stays as it is. The character replacements and the `Report` lookup stay as they are too. This is a pure rename, so I'm not trying to fix the odd `#`/`@` substitution here. The sibling components get the same treatment, for example `criteriaIdInputXml` and `dataDefIndex`. Each renamed local has to be updated at every later use in those methods. A test should confirm that stored config XML containing `&lt`/`&gt` still produces the same `Report` entries and the same request XML as before.